The super packet competition screen no longer lines up with its response model. The response data and the racing summary bean now expose accessors under different names. The activity still calls the old ones, so it fails to build. The same problem appears in several other screens that read these models.

The screen should bind the same server data to the same views as before: activity info, racing summary, sign-up status and ranking list. The display rules must not change. Rank, give-out count, verify count and commission still show "-" where they do today, and commission keeps two decimals.

The result callback binds four things in a fixed order: bindActivityInfo, bindRacingSummary, bindSignUpStatus, then bindRankingList. The order matters because bindSignUpStatus reads the times, racingStatus and buttonBgUrl that bindActivityInfo sets. In bindRacingSummary, rank shows "-" when it is empty or "未上榜". Give-out count, verify count and commission show "-" when Utils.compareNumericStrings against "0" is zero or less. Commission goes through Utils.formatStringNumber with 2 decimals. All of this reads through getters such as getActivityInfo, getRank, getGiveOut, getVerifyCount and getCommission, and those names no longer match the beans.

The bean accessors now probably follow the server's field names. Activity info comes from getPicConfig, the summary from getPersonCount and sign-up status from getSignUp. On the summary, the values come from getRanking, getGivenOutCount, getCancellationAfterVerificationCount and getPredictIncome. The other option is to keep the old names on the beans as aliases. That would leave two names for each field, and the other screens (promotion effect, my team, red packet records) are moving to the server names as well. So I update the call sites and leave the logic alone. The bind order, the "未上榜" check, the zero-or-negative checks and the two-decimal formatting stay as they are. Only the source of each value changes. getRankingList already matches, so that call stays.

The main risk is pairing the wrong field with a view. For example, commission must come from getPredictIncome, not a count. Each summary field is read in both the condition and setText, and both places need the same getter. Tests should pin down three things. First, each summary field fills the right TextView. Second, "-" appears for empty rank, "未上榜", and zero or negative counts. Third, commission shows two decimals. Sign-up status should also still depend on activity info being bound first.